The themed clickable containers, Card and Chip, take their colors as `u0.d9`. The chat UI wrapper that hosts them declares and casts those colors as the app's own `TextFieldColors`. The two sides do not agree on the colors type, so card and chip content in chat cannot be built or shown reliably. The wrapper should accept and pass on exactly the colors type the themed containers expect, for both the card kind and the chip kind.

`WrapperContent` keeps its constructor arguments in loosely typed fields and casts them back in `invoke` depending on `kind`. The `leading` slot is declared as `TextFieldColors`. Kind 1 and the default branch cast it back to `TextFieldColors` as `colors`, next to the button colors or `ItemState` and the padding. The containers it feeds, `AppTheme.Card` and `AppTheme.Chip`, declare their colors parameter as `u0.d9`. So the value read back as `TextFieldColors` does not match what those calls accept. At best that is a type error. At worst it is a late `ClassCastException`, since the class comment already warns that a mismatch shows up only when `invoke` runs. I could add a conversion from `TextFieldColors` to `d9`, or widen the theme functions to take `TextFieldColors`. But the theme functions already settle on `d9`, and nothing here needs the app-specific type. The simplest consistent fix is to type the constructor parameter and both casts as `d9`, and to drop the now unused `TextFieldColors` import.

Every caller that builds a `WrapperContent` of kind 1 or the default kind has to pass a `d9` now. Those call sites still need a look and updating. `TextFieldColors` may have other users, so I leave that type alone. The default branch still reads `extra` as an `ItemState`, and that stays as it is. A test should build both a kind-1 wrapper and a chip-kind wrapper with a `d9`, run `invoke`, and confirm that no cast fails and the colors reach the container.